Dragging files from the operating system onto the configuration tree does nothing. Dropping the same files onto the desktop hands them to the desktop's file handler. The tree already installs a DnD file handler, but no drop target passes dropped files to it. Files dropped on the tree should reach its handler the way the desktop's reach the desktop's handler. Only files the handler says it can take should be handed over, and drops of anything other than a file list should be refused. This matters because users expect both surfaces to behave the same way.

Right now ConfigTree sets up a drag gesture recognizer on the shared DragSource so that nodes can be dragged out, and it calls installDNDFilehandler(). Nothing listens for drops on the tree itself, so a file list dragged from the desktop environment is never delivered and installedDNDFileHandler is never asked about it. The need is simply a drop target wired to that handler, placed inside the same try block as the other DnD setup so that a failure there still makes the setup return false.

I'll register a DropTarget with a DropTargetAdapter whose drop calls a package-visible fileDrop(DropTargetDropEvent). Putting the logic in a method of its own, rather than inside the anonymous class, lets a test call it directly with a synthetic event. fileDrop rejects the drop when no handler is installed or when the event doesn't offer DataFlavor.javaFileListFlavor. Otherwise it accepts as ACTION_COPY, reads the List, and for each File calls handleFileDrop only if canHandle returns true. It reports dropComplete(true) at the end, and dropComplete(false) if reading the transfer data or any handler call throws. Files the handler declines are skipped silently. The drop as a whole still completes successfully. I'm accepting that because the handler decides per file.

One edge case needs a look. Creating a DropTarget on the component replaces any drop target the tree already had, so if internal node moves relied on one, I need to check that they still work. A test should pin down three things. A java file list the handler accepts reaches handleFileDrop. A file it refuses does not. A non-file flavor is rejected.